The daily horoscope tab's view-setup code uses names that make it hard to read and easy to break. The view showing the Abhijit kaal start time is called "tvend" and the end-time view is "tvstart". The city name is held in "strLang". The preferences and kaal response have throwaway names like "getotherpref1" and "res1". The sibling monthly and yearly tabs are being tidied so their names say what they hold. This tab should match them, so a reader can tell which view shows what, with nothing changing on screen.

Right now the daily tab reads the default shared preferences into a variable named getotherpref1. It uses that to read "frgmnt1" and "key2" and move the pager to the matching rashi. Later it takes the kaal response from RaftarDataController into res1 and puts the English city name into strLang. It switches strLang to the Hindi name only when SettingsFragment.language is "h". It then binds textView15, textView16 and textView17 to tvend, tvstart and txtshhshr. The trap is that tvend (textView15) gets getAbhijitkalStartTime and tvstart (textView16) gets getAbhijitkalEndTime. The code works, but each name says the opposite of what the view shows. Someone "fixing" the apparent mismatch by swapping the setText calls would put the times in the wrong places.

I'm renaming rather than moving views or touching the layout, because the wiring is right and only the names mislead. I'll use the names the yearly tab already uses for the same IDs. That tab has txtStartTime for textView15 and txtEndTime for textView16. The city view becomes txtCity and the string cityName. The preferences handle becomes defaultPreferences, matching the yearly tab's name for its default preferences. The response becomes kaalResponse, as there. The calls, keys, and the null and "no" checks on frgm1 stay exactly as they are, so the pager, the language fallback and the text shown are unchanged. I'm leaving frgm1 and res alone for now. They aren't misleading enough to widen the edit.

Every variable involved is local to this method, so no other file depends on these names. The same cleanup in the monthly and yearly tabs, RashifalFragment and ViewPagerAdapter is separate, and each file compiles on its own. There's no new behaviour to test. The useful check is that textView15 still shows the start time, textView16 the end time, and textView17 the Hindi city name only under language "h".